The exercise activities repeatedly cast the result of findViewById to the concrete view type, for example (ImageView) for the hearts, and (ViewGroup) or (RelativeLayout) around the lookups done while building popups. With the current AndroidX/AppCompat setup these casts are redundant because findViewById is generic and infers the target type. The IDE flags every one as a warning, and the noise hides real issues. The wanted outcome is that these activities compile exactly as before and behave identically at runtime, with no redundant-cast warnings left on view lookups.

In Selekto_Fjalet_Eduhur, onCreate looks up heartOne, heartTwo and heartThree with explicit (ImageView) casts. The three popup builders pass (ViewGroup) findViewById(...) as the root argument to layoutInflater.inflate, using R.id.container, R.id.correctImg and R.id.relativi. The end-of-level popup also casts popView.findViewById(R.id.mjaltaContainer) to RelativeLayout. The neighbouring lines such as perfundoj_Popup, imgContainer, img and saktPaSakte already assign popView.findViewById results with no cast, so the file mixes both styles. That mix is the main evidence that the generic signature is available and that the casts do nothing.

Java infers the type parameter T of findViewById from the assignment target, and the inflate root parameter is typed ViewGroup, so the call site fixes T as ViewGroup. Dropping the casts leaves the compiled code the same in practice. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrongly typed ID would still throw ClassCastException. I am keeping that failure mode, not hiding it. I am not switching to view binding or other broader refactors here, because the goal is to remove warnings without changing structure or risking behaviour. The LayoutInflater cast on getSystemService stays, because that method returns Object and the cast is needed.

One edge case is the inflate overloads. Without the cast, findViewById has to resolve to inflate(int, ViewGroup) and not some other overload. With only a two-argument int/ViewGroup form matching an int plus an inferred T, overload resolution probably picks the same method. It still needs a compile check. If inference were ambiguous, keeping the cast on those three calls would be the fallback.

The same cleanup applies to the sibling activities: Vendos_Fjalen_Ne_Vendin_E_Duhur, Selekto_Parashtesen_e_Sakte and Selektoni_True_False, plus any others with the same pattern. It covers hearts, banners, progress bars, frames, text views and checkboxes. There is nothing new to unit test. The check is that the project builds, the redundant-cast lint warnings for these files are gone, and the hearts and the end-of-level, correct/incorrect and rewarded-video popups still appear and work as before.